The extensive speaking practice screen no longer builds against the libraries it depends on. The audio player and audio request builder, the main-thread scheduler, the summary ticker, the user-id helper, the speech engine's listener and result types, and the sentence adapter's API have all been renamed or reshaped. This screen still uses the old names, so the module fails to compile. Bring the activity in line with the current APIs so the screen builds and works as before: sentence list, recording and scoring, playback of lesson and own audio, likes, mode switching and finish tracking.

The activity is written against an older set of APIs. It imports `media.AudioRequest`, `player.AudioPlayer` and `schedulers.MainThreadScheduler`. It keeps a second `simpleplayer.AudioPlayer` for the user's own recordings, and it overrides `onRecordStart`, `onRecordStop`, `onRecordError` and `onRecordResult`. It reads `request.mExtra` and `request.mAudio`, and it calls `result.getScore2()` and `result.getErrors()`. It also drives the adapter through `updateState`, `setSentences`, `setListenCount`, `setCurrentPosition`, `switchMode` and `isRecording`, and it reads `SpeakData.sentence` and `SpeakData.record`. None of these match the current libraries, so nothing compiles. The fix is a migration, not new behaviour.

For audio, both players become the same `audioplayer.AudioPlayer` type, as two separate instances. That keeps lesson playback and "my record" playback independent, just as the two fields did before. The request builder no longer takes a cache `File` plus a temp directory and an MD5 name. It takes the cache directory and file name, so I pass `audioFile.parent` and `audioFile.name`, and local playback goes through `path(url)`. I still need to check that the player handles partial downloads on its own, since the temp-file argument is dropped. After that change, `Md5Util` and the `getPackageDir(this, 8)` calls may no longer be used here. The lesson audio listener's `onPrepared` override goes away in favour of an empty `onError`. `seekAudioToStart` calls `resume()` instead of `start()`, and the listener is attached with `setListener`.

On the speech side, the base class now expects overrides named `onStart2`, `onStop`, `onError3` and `onRecognitionResult`, taking `ISpeechEngine.SpeechResult`. The numbered names are unclear, but they are what the interface declares, so I follow them and leave renaming alone. The request exposes `extra` and `audio`, and the result exposes `score` and `errors`. I should confirm that `score` means the same thing `getScore2()` did, because that value feeds straight into `encodeErrorPhrases` and the stored record.

The adapter changes are mostly renames: `updateRecordState`, `setRecordState`, `setItems`, `setFreeLimit`, `setFocusedPosition`, `resetMode` and `refreshFocusedItem`. The listener also changes: `onIndexChanged` becomes `onTranslationToggle`, and `onMyRecordPlay` becomes `onMyRecord`. `SpeakData` now exposes `data` and `score`. One change has real weight: the adapter no longer answers `isRecording`, so the scroll handler and the finish check ask `seManager.isRecording()`. That changes the source of truth from the adapter's UI state to the engine. In the stop path, `setRecordState(4)` runs before `stopRecording`. I need to check that the engine reports not-recording once a result arrives, or the finish check in `onSentenceRecorded` could miss the last sentence.

Other small moves follow the same pattern. `findViewById` calls gain `!!` to fit the `lateinit` non-null fields. The zipped load uses `Observable.zip` with `return@zip`, replacing the oddly named `s0`. The scheduler becomes `UiSchedulers.mainThread()`, the user id comes from `UserUtils.getUserId`, and the search dialog uses `showTrimmed`. Monitoring uses `SummaryManager.newTicker` with `start` and `stop` instead of `resume` and `pause`, and logging uses `logDebug`. The base record-sync activity and other screens need the same user-id and model renames.

For tests, the adapter's free-limit and focus behaviour is worth pinning. With a free limit of 1, a free user's clicks on later sentences must not change focus and should show the buy-VIP tip, while a member can focus any sentence. At the activity level, a test should check that a recognition result updates both the item's record and `sentenceRecords`. It should also check that finishing fires only when the record count equals the sentence count and the engine is not recording.